The push config store still gets its Application through a separate app-context holder. Elsewhere, the plugin is moving to a single application holder for the cloud game plugin. When the store is initialized or first built, it should register with and read from that same holder. Otherwise it may end up with a different or missing Application from the rest of the plugin.

Today PushConfigStore.init unwraps the caller's context to its application context, casts it to Application, and hands it to AppContextHolder.init. The private constructor later calls AppContextHolder.getApplication() to open the multi-process shared settings and the SharedPreferences file. All of this passes through the ZeusTransformUtils wrapping and pre-cast helpers tagged with "jaldalix.plugin.cloudgame". The plugin is consolidating on CloudGameApplication as the owner of the Application. If this class keeps writing to and reading from the old holder, it is out of step with code that reads from the new one. Some other caller might initialize only one of the two, and then this store, or those callers, could see a null Application.

The fix is narrow. I swap the holder at both points, init and the constructor, and keep the wrapping and casting calls exactly as they are, because the plugin-context handling is unrelated. I'd rather not bridge the two holders, because that keeps two sources of truth alive. Remaining callers of AppContextHolder still need a check. A test should confirm that after init, the store builds and reads preferences from the Application registered through CloudGameApplication.